The list editor fragment's `collectJob` field and its local launch result use the unclear type `_4nG`, though they hold a coroutine job. They should use `kotlinx.coroutines.Job`, like the code they interact with, so readers see what the field holds and the types line up.

Each time the view is created, the fragment detaches state from the old `collectJob` through `ComposeHelpers.detachState`. It then gets the lifecycle scope and launches a new `FlowCollector3` through `CoroutineLauncher2.launchJob`. The returned job is stored back into `collectJob`. Both the field and the local `launchJob` are declared as `_4nG`, imported from `X`. That name says nothing, and it hides that these are plain coroutine jobs. The same type appears in other classes as fields, and in casts around `SpacingFactory.cancelJob`. So I am retyping them together rather than adding a wrapper or alias just in this fragment.

Here the change only touches the import, the field type and the local type; the control flow stays exactly as it is. What still needs checking is whether `launchJob` returns, and `detachState` accepts, something that fits `Job`. Otherwise the build fails or a cast is needed. The main test is that the project compiles. Beyond that, a recreated view should still hand the previous job to the new collector and leave `collectJob` pointing at the latest job.